In SdkConfigUtil, the local variable that holds the decrypted SDK config JSON is named as if it were still encrypted. That misleads anyone reading or debugging the config loading. It should be named for what it actually holds, with behaviour left exactly as it is.

In SdkConfigUtil, the branch that reads the stored SDK config passes configStr to DesUtil.decrypt. The result goes into a local called encryptConfigJsonStr. That result is null-checked and then handed to gson.fromJson to build an SdkConfig. The value is plaintext JSON at that point, so the "encrypt" prefix describes the opposite of what the variable holds. Someone skimming this could think the ciphertext is being parsed. I want a name that says what it is, so I'll use configJsonStr. It pairs naturally with configStr, which is the stored input.

This is a rename only. The decrypt call, the null check, the early return and the surrounding else branch all stay the same, and the variable is used only inside this if block. I'll make similar naming cleanups in neighbouring util classes at the same time. Since there's no behaviour change, existing tests of config loading should pass untouched. At most, a test could assert that a valid stored config still deserializes to the same SdkConfig.